In the square video list, a failed page load or a response without success "true" still moves the page counter forward. The next pull or scroll then skips a page of videos. The counter should advance only after a page has actually loaded.

Right now `loadVideos` increments `pageid` before it sends the GET to `AppConfig.URL_SQUARE_VIDEO`. The counter has already moved by the time we know whether the request worked. If the network call fails, or `setData` gets a JSON object whose `success` field isn't "true", that page is lost. The next call asks for the page after it. I could roll `pageid` back in the failure callback and the non-success branch, but that spreads the bookkeeping across several paths and is easy to miss.

I'll have `loadVideos` request `pageid + 1` without changing the field. `setData` then increments `pageid` only inside the success branch, before the list is parsed. Placing it there matters: the code after it that handles "a refresh starts again from the first page" probably reads `pageid` to decide whether to replace or append, so it must already hold the loaded page number. I still need to check how refresh resets `pageid`. A test should pin down that a failed or unsuccessful response leaves `pageid` unchanged, and that the retry requests the same page.